The back-button test for StartApp is copied line for line into both the VachcheActivity and DisplayAvtivity test classes. The same open, press back, check-finishing and check-log steps belong in the shared screen test steps, so each screen's test stays one line.

Today VachcheActivityTest and DisplayAvtivityTest each open the screen twice, once with Screens.GOOGLE and once with Screens.APPNEXT. Each time they call onBackPressed, assert isFinishing, and compare Screens.log("StartAppAd") with "onBackPressed\n". Only the activity type differs between the two copies. Screens already holds shared steps such as open and log, so I am adding a static assertBack there that takes a Class<? extends Activity>. It loops over the two JSON configs and makes the same assertions. I am keeping those assertions exactly as they are, so neither test changes what it checks, and each run still opens a fresh activity. Any change to the expected log output is a separate question from this refactor.

The helper needs assertTrue in Screens, which it already imports. While I am editing the file, I am moving the misplaced static import of shadowOf up with the other static imports. Both tests now reduce to a single Screens.assertBack call, so assertTrue becomes unused in each test class and I am dropping that import. DisplayAvtivityTest still uses assertEquals, assertNull and shadowOf elsewhere, so those imports stay. Other screens with the same back test could probably switch to the helper as well, but that still needs a look.